The ERP_TRANSFER column on the matorder attribute code history data object has a precision of 74187 in its column mapping, and setErpTransfer passes that same value to the format check. Every other one-digit flag column on this table uses precision 0, and a one-character integer flag has no use for a precision like this. The ERP_TRANSFER mapping and its setter validation should match the other flag columns so the metadata is consistent and validation behaves the same way.

Right now the erpTransfer field is annotated with precision 74187 and length 1. The Javadoc above it says this value equals the ERP_TRANSFER resource id, which looks like an identifier that leaked into the precision slot. In setErpTransfer, a non-null Boolean becomes 1 or 0, and DataObjectUtility.testFormat is called with length 1 and precision 74187. The neighbouring columns TYP, APS_TRANSFER and SCT_TRANSFER all declare precision 0, and APS_TRANSFER and SCT_TRANSFER are also length 1. That makes ERP_TRANSFER the outlier. I will set it to 0 so it matches them.

The Javadoc already warns that the annotation and the testFormat call must change together, so I will update both to 0 and rewrite the comment to give the real reason for the value rather than the resource-id explanation. I am keeping the comment instead of deleting it because the coupling between the two places is still real. The setter's null handling and its 1/0 conversion stay as they are. I have not looked at how testFormat reads the precision argument for integers, so I need to check that, but precision 0 is what the other flags pass or declare, so behaviour should line up with them. A test should call setErpTransfer with true, false and null, and check that the stored value is 1, 0 and null respectively without a format failure. It could also assert that the column annotation's precision is 0.